When a player buys a letter for a gap in the answer and that letter appears more than once, the purchase can reuse a board tile that is already placed in the answer. It should take an unplayed tile with that letter, so the puzzle still completes.

The scenario is level 51. I place Q, U, A and S, tap the sixth answer slot, and place R there. Slot 4 is then the only gap, and buying a letter for it should fill it with the second A. My guess is that the buy logic looks up a board tile by letter alone and returns the first match. That match is the A already sitting in slot 2, so one tile ends up backing two slots. This probably breaks hiding, returning and completion. The fix should choose among tiles that are not yet played, not simply the first match. If matching by letter alone is what causes this, any other path that finds a tile by letter probably needs the same check.

The test should pin down three things. Slot 4 is marked letterBought. Its originalPosition differs from slot 2's. The game reaches puzzleCompleteState. The state check matters because a shared tile could show the right letter and still fail the completion check.